When a top-up fails because the sync status query fails, the user sees the top-up failure notification and then also gets the generic error handling on top of it. A sync-status failure should show only its own notification, so the user gets one clear message instead of two.

In StripeAuthErrorAction, after hiding progress and logging with Timber, the code checks for QuerySyncStatusFailureException and shows showTopUpFailureNotification. That check is a standalone if. The following if/else on StripePaymentIntentStatusException therefore still runs, and since a sync-status exception is not a payment-intent exception, it falls into the else branch and calls handleError(e). The comment even says this double reporting happens. I want the three outcomes to be mutually exclusive instead.

The smallest fix is to turn the second if into an else-if. That chains all three branches into one decision: sync-status failure, then payment-intent status error, then everything else. I also reword the comment so it describes the exclusive behaviour. Logging and hideProgress still run first for every error. A test should check that a QuerySyncStatusFailureException triggers only showTopUpFailureNotification and never handleError. The other two paths should behave as before.